The venue list still shows a Reserve button on a venue that has no free time left in its booking window. A user who taps it reaches a flow with nothing to pick. A fully booked venue should show no Reserve button and display the "no reservation" text instead. The same goes for the reservation flow: closed days should not be offered as dates, and the calendar should disable them.

The list row's reserve button probably follows only whether the venue takes reservations at all, not whether any free time remains in availableReservationSlots. So a venue whose slots are all taken looks exactly like one with room. I'll base the row state on the remaining free slots, read from the place data the list already loads. That data is cached, so after a booking the list only reflects it once the cache is refreshed. I need to check where the cache is invalidated after postReservation. The edge case is a map whose day entries exist but whose lists are all empty, including closed days that come with no times. Having entries must not count as availability.

The test should pin down the real scenario. Log in, load "pivnice-pod-vezi", which has one table a slot, and book every time across availableReservationSlots.values.flatten() for one person. Then clear the cache and open the list. The row must have reserve_button GONE and no_reservation_text VISIBLE. In the reservation flow, closed days like the café's Sundays should drop out of the quick date picker and be disabled in the calendar dialog. That changes the picker entries, so the other tests should tap dates by label ("Tomorrow") rather than by index.